In the goods undercarriage screen, several local variable names do not say what they hold. One counter tallies unchecked rows but is named as if it counted checked ones, so a comment has to explain the mismatch. The freshly parsed page of goods is called a string list. I want names that match the values so the select-all and paging logic can be read without second-guessing.

In the row-click handler, when a row becomes checked, the code loops over shopGoodsLists and increments check_num for every item whose isCheck() is false. When the count is zero it ticks activity_goods_undercarriage_all_check. The logic is right. Only the name is backwards, and a comment exists to warn about it. I'll rename it to unchecked_num and cut the comment down to a plain statement that zero means every row is checked. I'll keep the count-then-compare structure rather than switching to an early break or a boolean, because this is purely a rename and the behaviour should stay exactly the same. Likewise, in the paging branch the result of parsing the "result" field is a List<ShopGoodsListsBean>, not strings. I'll call it shopGoodsListsNew, since it is appended to shopGoodsLists before notifyDataSetChanged.

The same misnamed list appears in the merchandise editor, and similar confusing names sit in the regional goods and import goods screens (msg holding result, full holding the cut field). I'll rename those together so the names stay consistent. Nothing functional changes. A check only needs to confirm that select-all still turns on once the last row is checked and that loading a later page still appends items.